EmbeddableFont no longer fits the font interfaces it is meant to serve. FontSelector and AcroFont look a font up by its name through FontModel's name accessor, and EmbeddableFont provides nothing for that. Its font descriptor is also still the older descriptor type, not the shared font-model descriptor. It should satisfy FontModel again so font selection and AcroFont can use embeddable fonts.

EmbeddableFont implements FontModel, and FontModel declares getName7 as well as, now, getFontName. The class already has getFontName, which parses and caches the BaseFont name, but it has no getName7. FontSelector and AcroFont ask for the name through getName7, so I add a final getName7 that simply returns getFontName(). That way both names always agree and the BaseFont parsing stays in one place. The alternative is to rename getFontName, but that would break callers that already use it.

The descriptor side is a type change. The fontDescriptor field, the return type of getResources and the parameter of setFontDescriptor all move from FontDescriptorObject to app.font.model.FontDescriptor. I write the name fully qualified, probably to avoid a clash with another FontDescriptor name in the file. getResources keeps its lazy behaviour: it creates the descriptor once and stays null when the dictionary has no entry. setFontDescriptor still writes the dictionary entry and the cache together. Subclasses that read the protected field, and every caller of setFontDescriptor, need to be checked against the new type. A test should confirm that getName7 equals getFontName, and that getResources returns the same object that setFontDescriptor stored.